Toast calls across the collection screens pass a bare 0 as the duration argument to the ToastUtils helpers. A reader cannot tell what that number means without knowing the platform value behind it. The calls should state the intended duration through the standard Android constant, so the code reads clearly and keeps the short toast length users see today.

In CollectionCreateDialogFragment, the error toast in the create failure callback uses ToastUtils.makeError with a duration argument of 0. The empty-title warning from ToastUtils.makeWarning does the same. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is only that the literal hides that intent. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. This fixes readability without touching how long the toast stays on screen.

A project-local constant or a ToastUtils overload with no duration argument could also work. But the framework constant is what the helpers' duration argument probably mirrors, and it needs no change to ToastUtils or its callers' signatures. The same 0 literal appears in the edit dialog, the item delete fragment and the like-items fragment, so I'll fix them together for consistency. No test is needed beyond confirming the toasts still show as short ones.